The data binding classes map view ids to binding slots with raw integer literals, such as 2131362755 for the progress bar. These go stale or point at the wrong view whenever resource ids are regenerated. The mapping should follow the real resource ids so that views always bind correctly.

At present FragmentCircularProgressDialogBindingImpl fills sViewsWithIds by putting the literal 2131362755 at slot 1. Slot 0 is the ConstraintLayout root. The literal only matches the progress bar while the generated R values stay exactly as they are. Once resources are added or reordered, the number can stop matching the view, and then the binding gets null or the wrong view. The same literal also shows up for progressBar in several other bindings, which makes clear it means R.id.progressBar. I plan to replace it with R.id.progressBar and import jp.co.lannorio.R.

Some bindings already use R.id references. So the simplest consistent fix is to do the same everywhere and not keep a separate table of constants. The other bindings that still hold literals, including the web view, geo selection, dialog and list bindings, need the same treatment, and each slot number stays as it is. A test should inflate the dialog and check that slot 1 resolves to the progress bar view.